When a web page in the app asks to share a mini program to WeChat, it passes the mini program's username (miniProgramUsername) along with its path. The native share ignores that username. It always sends WeChat a fixed placeholder id, so every shared card points at the wrong mini program. Sharing should send WeChat the mini program the page names. If the page gives no username, sharing should behave as it does today. A test should confirm that choosing 微信 sends the page's username.

Right now the subclass ShareHelper's setMiniProgramUsername only stores the value in its own field. The base ShareHelper never reads that field. Both mini program paths hard-code the id. The ShareSDK-style path sets miniProgram.username to "YOUR_MINIPROGRAM_ID@app". The direct WXMiniProgramObject path sets userName to "YOUR_MINIPROGRAM_ID". The path already reaches WeChat through getAppletsPath, which reads from shareParamsMap, but the username has no way through.

I'll handle the username the same way as path and type. I'll add getAppletsUserName and setAppletsUserName in the base class, backed by an "applets_username" entry in shareParamsMap. The subclass setter will forward to it. I could make the subclass field protected and read it from the base class, but the base class already keeps everything in shareParamsMap, so I'll follow that pattern.

Edge cases: the setter ignores null or empty values, the way setImageUrl and setImagePath do. That way an unset or blank username from the page never turns into the literal text "null" through String.valueOf, and the getter returns null. Both call sites then fall back to "YOUR_MINIPROGRAM_ID". The ShareSDK-style site appends "@app" to whichever id it uses, and the WX object site leaves the id bare, as today. I'll also update the setImageUrl comment so it lists setAppletsUserName among the setters that ignore empty values.

For the test, I'll drive the H5 page. I'll install a fake WeChat package with an OPEN_SDK_VERSION meta-data entry, then send system.showSharePanel with contentType miniprogram, WechatSession, and miniProgramUsername "gh_0a1b2c3d4e5f". Then I'll click the first grid item and check that the started intent targets com.tencent.mm and carries "_wxminiprogram_username" equal to "gh_0a1b2c3d4e5f@app". That pins down the ShareSDK-style path.